On the daily dua screen's all-duas page, tapping a dashboard card does not open its dua. This applies to the dua of the day, the image card and the card list. Each card should open its dua among its category's duas in the preview screen, the same way tapping a menu item already does.

AllDuaFragment already implements MenuCallback. Its onItemClicked navigates to AllDuaPreviewFragment with the item's categoryId, duaId and title. The page also shows dashboard patches: the dua of the day, an image and a card list. Those cards report taps through DashboardPatchCallback rather than MenuCallback, and the fragment doesn't implement that interface. So a card tap probably reaches no handler on this page, or reaches some other page's. I want the card to do exactly what a menu tap does, so I'll have the fragment implement DashboardPatchCallback and forward onItemPatched(item, id) straight to onItemClicked. I'm choosing that over a second navigation path because it keeps one route into the preview and one argument set.

The adapter may also hold a callback from whichever page loaded first. That needs handling where the tap lands: the menu click listener should resolve the tapping view's own fragment. A test should tap each of the three card kinds in turn. Each tap should reach allDuaPreviewFragment showing today's dua. The test should pop back between taps and should check that the patches are fetched only once.